When a sensor-graph recording is stopped, the saved file holds the raw sensor records, not the azimuth data the user was watching. The file should instead contain the recorded azimuth values as CSV: a header first, then one line per sample, each on its own line.

Right now, stopping a recording in the saveToFileButton handler sets recording to false and calls rawRecords.saveRecords() on Dispatchers.IO. That writes the raw records, whereas the useful output is the azimuth CSV already collected in csvLines, which has azimuthCsvHeader to go with it. So I'll write the header plus csvLines. saveRecords joins its entries with no separator, which means each data line needs its own "\n" appended or the rows run together. I'll assume the header already ends with a newline; that still needs checking.

I'll build the list on the main thread, before launching the IO coroutine. That way the write works on a fixed snapshot and not on csvLines while it may still be changing. The comment above the handler needs updating to match. A test should check that the saved content is the header followed by newline-terminated rows in order, and that an empty recording saves only the header.